The docking-side constants on ChartArea are called FIRST through SIXTH, so code that docks a child inside a stroke chart layer cannot tell which number means left, top, right, bottom or fill. Give them names that say what they mean. The stored values must not change. Pan notifications must keep reaching the chart's listeners.

Today ChartArea.Side holds six ints, FIRST to SIXTH, with the values 1 to 6. There is a private ALL array, copyValues(), which returns a clone so callers cannot change ALL, and a protected constructor. The names carry no meaning. These values are the side a child is docked to inside a StrokeChartLayer and are kept in offsetX, so the numbers themselves must stay exactly as they are. I am renaming the class to Dock and the constants to LEFT, TOP, RIGHT, BOTTOM and FILL, and adding a comment that says where the value is stored. SIXTH keeps its name because its meaning is unclear to me. I keep the clone in copyValues and the order of ALL. LineStyle in ChartStyles gets the same kind of rename.

The pan branch passes events.source and the int[] position to each listener. It should call onEvent instead of onPan, so the listener interface probably changes with it, and its implementers still need a look. Every reference to ChartArea.Side must switch to the new names. A test should check that the constants are still 1 to 6, that copyValues returns them in order, and that changing the returned array leaves later results unchanged. It should also check that a pan with listeners notifies each of them once with the position, and that a pan without listeners still scrolls.